When the session is missing or the user logs out, the app opens the login screen, but the activity stack above it is not cleared. Pressing back can return the user to screens they should no longer reach. Clearing the stack on the way to login should actually take effect.

In both places where SessionManager sends the user to A_Login, the Intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set. So CLEAR_TOP is thrown away and only NEW_TASK stays. The comment even says the call "replaces" the flags, which describes the bug instead of hiding it. The fix is to use addFlags for NEW_TASK as well, so both bits end up set, and to correct the comment. Putting both flags in one call would also work, but using addFlags in both places is the smaller change and matches the line above.

The same mistake appears in the check-login path and in the logout path, so I fix both. NEW_TASK is still needed because _context may not be an Activity. A test should start each path and assert that the resulting Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.